The composable row class that draws both edit-block rows and form rows still types its lambdas with unclear local interfaces: da2 for the two-argument body, p92 and n92 for the callbacks, and u37.a as the return value. The rest of the UI code is moving onto the standard Kotlin function types and Unit, so this class no longer fits with its callers. They have to pass callbacks typed the same way the neighbouring composables now expect. The class should take and expose standard function types and return Unit, with no change in what it renders.

TaskRowContent is one class serving two bodies, and the byte kind selects between them. Kind 0 renders an EdBlock through renderBlock. Kind 1 renders FormPart. Several captured values sit in shared fields, most of them typed Object, and the method f casts each one back according to kind. Today the class implements da2 and returns u37.a. The transform field is a p92. The inner field is a da2. The kind 0 constructor takes n92 values for state, first and second, and the kind 1 constructor takes p92 values for transform and state. These types are unclear and do not match the callers. Those callers are being moved onto Function0, Function1, Function2 and Unit, as ComposableLambda2, ComposeWrapper and TaskNotesSection already are.

The fix is a direct type substitution, not a redesign. da2 maps to Function2 and its f becomes invoke. p92 maps to Function1, n92 maps to Function0, and u37.a maps to Unit.INSTANCE. I could split the class into one class per kind, since the shared Object fields invite that. But that would change the constructors the callers rely on and mix a restructuring into a type migration. Keeping the two constructors and the shared fields keeps the diff mechanical and easy to check. The state field keeps its z92 type, and I leave z92, cl0, bp, qm3, TimeMerger and mp0 as they are for now.

The real risk sits in the casts. The constructor comments already warn that argument types must match the casts in case 0 and in the default branch. If I change a parameter type in a constructor, the matching cast in invoke has to change with it. Otherwise a caller passing a Function0 gets a ClassCastException at render time instead of a compile error. So in case 0, stateValue, firstValue and secondValue become Function0, and in the default branch stateTransform becomes Function1. The field inner becomes Function2. In the kind 1 path the value stored in inner is cast to cl0, so I should check that this cast still matches what kind 1 callers pass. Every caller that builds a TaskRowContent, and every place that invokes it through f, must switch to the new types and to invoke. That probably includes renderBlock and FormPart call sites.

A test should build one instance of each kind with standard function-type arguments. It should invoke each with a composer and flags, and confirm that no ClassCastException occurs and that Unit.INSTANCE comes back. It should also pin down that a kind 1 instance reaches the default branch while a kind 0 instance reaches case 0.